The hasIncommingTransitionCondition class stores results in temporary locals and returns them on the next line. One of these, a final boolean that is always false, reads like a running flag but is never updated. This clutter makes the condition harder to read and review. It should be tidied to return values directly, with behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

Today passesCondition-style code pulls the workflow, action and step descriptors from the context, assigns the result of checkActionsWithResult to hasIncommingTransition and returns that local. Inside checkActionsWithResult, a final local named checkActionsWithResult is set to false and never changed. The loops over initial actions and the others return true early when checkWithResult matches, and the method ends by returning that constant. A reader could take the local for an accumulator that the loops set, which hides that the fall-through result is always false. The actionDescriptor local stays as it is. I am leaving it alone, since it may matter elsewhere and is not part of this tidy-up.

I am inlining the first return and making the final one a literal false. That keeps behaviour identical and makes the early-return pattern obvious. I am not going to turn it into a mutable flag, because that would add state for no gain. The sibling classes get the same treatment. A test should pin down that a step reached by an initial action gives true, and that a step with no incoming transition gives false.